The Rate My App dialog's builder should be able to add a "send feedback" button without the integrator having to supply a feedback connector. Today that button can only be created with an explicit connector, so every app must wire one up just to send feedback through the SDK itself.

Right now RateMyAppSendFeedbackButton has a single constructor taking a FragmentActivity and a FeedbackConnector, and it stores both. The new RateMyAppDialog.Builder offers withSendFeedbackButton() with no connector argument, and the dialog test clicks rma_feedback_button expecting a FeedbackDialog tagged "feedback" to replace the dialog. So the button needs a way to send through the SDK's own connector. I'll add a one-argument constructor that delegates to the existing two-argument one, passing ZendeskFeedbackConnector.defaultConnector(activity). Delegating keeps all the setup in one place instead of duplicating it. The existing constructor stays for custom connectors.

I still need to confirm that defaultConnector exists with that signature. I also need to check that the builder calls the new constructor. The test should pin down that clicking the feedback button shows the FeedbackDialog and that the RMA dialog tag is then gone.